The call-handling receiver names the pause-label variable it compares against with the meaningless str2. Other player code has the same problem with placeholders such as str1, pvc and history. The player code should read clearly to the next maintainer. Give these locals descriptive names while keeping pausing during calls exactly as it behaves today.

In PhonecallReceiver there are two places that pause the song: the ringing path and the off-hook path. Each one fetches R.string.pause twice, into actionName and into str2, and then compares them with equalsIgnoreCase. Both values come from the same resource, so the branch always runs, and the existing comment already says so. The name str2 hides what the value is. I'm renaming it to pauseLabel to match the name used for the same value in NotificationBroadcast. In NotificationBroadcast, str1/str2 become playLabel/pauseLabel, and in Controls pvc becomes actionName.

I'm deliberately not collapsing the redundant comparison or dropping the dead else. That would change structure, and this task is naming only. The guard on isPlaySong, !isPlay and isServiceRunning stays untouched, and so does the SONG_PAUSED update. No test should change. The behaviour to pin down is unchanged: a call still pauses SongService.mp once and sets SONG_PAUSED to true.